When every notification is dismissed, the notification list keeps showing the entries from the previous refresh. Stale notifications linger on screen even though nothing is active any more. With no active notifications, the result should be empty so the display matches the system's real state.

The method reuses three member lists across calls: beans, list_name and childBeans. It fetches getActiveNotifications() and, if that is null or has no entries, returns beans at once. That return comes before the clear() calls, so the lists still hold whatever the last non-empty refresh built. The comment even says the previous result comes back unchanged, which is how the last notifications end up stuck in the UI after the user dismisses them all.

The fix is to clear all three lists first and only then check for null or empty, still returning beans, which is now empty. I'd rather not return a fresh empty list, because callers probably hold a reference to beans or to the other lists, and clearing them keeps every one consistent. I also need to look at whether any caller treats an empty result as "unchanged" and skips refreshing its adapter. A test should fill the lists from a non-empty set, then call again with null and with an empty array, and check that all three lists are empty.